The driver-side route sharing class has three rough edges. When the destination is changed mid-order, the driver's recorded start location is never updated to the new start point, so later order parameters report a stale start. Building order parameters can crash with a NullPointerException when the destination or start location is not yet set. And handing navigation over to the manager can return a route list that no longer reflects the route that was active before the handover.

In the destination-change path, when the engine is running and the order has started, the code logs the new start and end, pushes the start to the engine with setStartPosition and updates the destination field, but leaves the startLocation field untouched. The order-parameter builder later logs startLocation, so it shows the old value; I'll assign startLocation = start alongside destination. That same builder logs destination.toString() and startLocation.toString(), and its comment insists both must be set by then. That assumption doesn't hold, since the builder can probably run before either is populated, and a debug log line shouldn't crash parameter building. I'll switch to String.valueOf so a null prints as "null", and rewrite the comment to say either value may still be null.

In startSctxNavi, the route list is built from sctxEngine.getNaviRoute() only after pauseForNavigation(manager), resumeCalcuteRouteTaskStatus and startNavi have run. Pausing probably changes or clears the engine's current route, so the caller can get a null or different route. I'll read the route into a local before pausing and return that. A test should check that after a destination change the logged start matches the new point, that building parameters with null destination or start does not throw, and that startSctxNavi returns the route that was active before the pause.